The transaction history screen's action handler reads TransactionHistoryFragment.$$delegatedProperties, but the Kotlin fragment exposes no such field, so the Java handler cannot compile against it. The handler needs to read the fragment's delegated property references through a member the fragment actually exposes.

Right now TransactionHistoryActionHandler takes the fragment's delegated property array, typed fe.h_2[], from TransactionHistoryFragment.$$delegatedProperties before building the OTPBuilder for VIEW_CARD_DETAILS. That is a compiler-internal name that Java source cannot rely on. The fragment is gaining a companion object with a @JvmField array named delegatedProperties holding fe.h_2(TransactionHistoryFragment::binding). @JvmField makes it a plain static field, so Java can reach it as TransactionHistoryFragment.delegatedProperties without going through Companion. I am not adding a getter, because the other fragments getting the same companion follow this field pattern too.

The fix here is only the reference. The local is read and then unused before OTPBuilder is built, so the behaviour of the Boolean branch does not change. Several sibling fragments use different field names, such as properties, propertyReferences, kProperties and delegates. Their Java handlers probably have the same problem and still need a check to make sure each one uses its own fragment's name. A build that compiles this handler against the Kotlin fragment is the main thing a test should pin down.